Across the activities and fragments that implement IResultHandler, the two parameters of handleResult carry inconsistent, sometimes misleading names: a capitalised "RequestCode", "url", "flag", "id", "orderMap". This makes it hard to tell which argument is the response body and which is the request code. The names should be uniform everywhere so the callbacks read correctly.

In this activity, handleResult takes (String result, String RequestCode) and compares RequestCode against "myParise" and "pariseRead". The capitalised parameter name reads like a type. It could also be confused with the RequestCode constants class that other handlers reference, for example in the video player activity. Elsewhere the same callback names its second argument "url", "id" or "orderMap". InquiryDetailActivity even names its first argument "flag", even though it is the result. I am renaming the parameter here to requestCode and updating both comparisons. Behaviour does not change: "myParise" still dismisses loading, then parses, runs detalData and onItemClick on a non-empty result, and "pariseRead" still does nothing.

The other handlers get the same (result, requestCode) naming, and any related loose names are cleaned up at the same time, such as boo becoming firstPage. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and a quick check that each handler still dispatches on the same strings is enough.